The shared TV dialog class in app.source is called TvModalDialog. That name is misleading, because callers use it as an AlertDialog.Builder and then chain setTitle, setSingleChoiceItems and the button setters on it. It should be renamed everywhere so its name says what it is and readers are not misled.

In this file's grid options handler, sort and source-filter choices build a single-choice dialog from TvModalDialog, which is constructed from fragment.requireContext(). The other call sites also construct it from a context. In Java the object is assigned to an AlertDialog.Builder variable or chained directly, and setTitle, setMessage, setView, setSingleChoiceItems and the button setters are called on it before show() or create(). So the type acts as a builder, not a dialog, and "Modal" plus "Dialog" suggests the wrong thing. I'm renaming it to TvDialogBuilder. I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept.

This is a pure rename. Constructor arguments, titles, options, checked indexes and listeners all stay exactly the same. Every import and instantiation has to move together in the same change: the Kotlin fragments and activities, AppUtils, FileBrowserActivityCoroutine, GridActionListener and AddEmbyStateHandler, plus the class declaration in app.source itself. A clean compile with no leftover references is the main check. It's also worth re-checking that the source filter's checked position still adds 1 for the leading "all sources" entry.